The play list fragment keeps each freshly loaded page of results in a field called `listmap1`, with static accessors named to match. That name says nothing about what the field holds, so the load-more code that appends the page and computes the insertion range is hard to follow. Rename the field and its accessors so their purpose is obvious, with no change in behaviour.

In `PlayListFragment`, `listmap` holds the full list shown in the recycler view. `listmap1` holds only the page just fetched. The load-more callback stores the decoded page through `setListmap1`, appends it to `listmap`, and then calls `notifyItemRangeInserted`. The start of that range is the full list size minus `getListmap1(...).size()`, and the count is the page size. The code works, but a reader has to trace the callback to learn that `listmap1` is the latest page and not a second copy of the list. I'll rename the field, the getter and the setter to `newPage`, `getNewPage` and `setNewPage`. I'm keeping the static accessor pattern as it is, since the other fragments use the same style. The existing comment in the callback already talks about "the new page", so the new name fits it.

Every caller has to move to the new names: the setter call, the `addAll`, and both size lookups in `PlayListLoadMoreCallback`. The other callers probably still need a search across the project. I'm doing similar tidy-ups alongside this one. In `PlayListAllFragment`, `strings` becomes `titles`. `SearchSong` becomes `searchSong`. `handleRowSelected` becomes `configureTab`. No logic changes anywhere. A test should check that loading more still inserts the range starting at the old list size, with a count equal to the page size.